Every job test that starts its own activities has to remember its own setup. It must pause Robolectric's frames before the test, or setup() never returns behind endless spinners. The browser test must also clear the venue SDK's singleton, or a sign-in lands under an earlier test's Application. Forgetting either makes tests hang or flake. The shared test launcher should handle both, so individual tests stay clean.

Today BrowserJobsTest and StoryJobsTest each carry a @Before that calls StartedScreens.pauseFrames(), which pauses ShadowChoreographer. Without it, Robolectric's idle() keeps drawing frames for the endless animations, so an activity's setup() never finishes. BrowserJobsTest's ecommerce test also sets EmkitMaster.emkitInitMaster to null by hand. If it doesn't, the SDK built by an earlier test keeps that test's Application, and the sign-in is saved where this browser doesn't look. These are per-process concerns of launching the app, not of any one test. Leaving them scattered means the next test author will miss one. So I'm moving them into RunningApp. The Emkit reset goes into the reset block that already clears WidgetFwkManager's autologinDoneFlow. The StartedScreens doc will say that RunningApp.launch has paused the Choreographer, which probably means the pause gets set inside launch.

With that done, pauseFrames and the @Before hooks go away, along with their imports. StartedScreens.tap is a duplicate of RunningApp's private tap, so I'll make RunningApp.tap public, which returns whether the down event was taken. StoryJobsTest then calls it, and StartedScreens drops its unused touch, Looper and Duration imports. I still need to check that every launch path goes through the reset, including launchSignedIn. The existing tests should keep passing without their own setup. That covers the browser token test in particular, which shows the SDK reset happens before sign-in.